Composable layout code across the app calls a shared helper through the name `u11`, using cryptic method names like `H`, `T`, `x` and `z`. Anyone reading a layout block, such as the theme picker's mode row, palette row or card text column, cannot tell what the call does without opening the helper. The goal is for these call sites to read clearly under descriptive names while leaving composition behaviour exactly as it is, so the UI code is easier to maintain.

In this file the theme picker builds three layout nodes: the mode-button row, the palette row and the card's text column. Each follows the same pattern. `bp2.X` applies the measure policy and the locals, then `u11.H` is called with the composite key hash, the composer, the hash setter, the composer again and the children setter, and finally `bp2.X` applies the materialized modifier. The `u11.H` step sets up the node's key hash. Its name says nothing about that, and the same opaque call appears in the player bar, local music and other content lambdas.

I want each call site to name the helper's job without changing its arguments, their order or the surrounding sequence. So I am switching to `AppUtils.setupAndConfigure` with the same five arguments. Renaming locally, for example by wrapping it in a private method in this file, would leave every other caller reading `u11.H`. Doing it in one shared place keeps every file consistent. Related helpers are renamed in the same pass elsewhere: `T` becomes `withWeight` and `x` becomes `concatIntString`. `bp2.X` stays as it is for now. The `PlayerBarContent` file already calls its setter `ComposerSetters`, so that one probably gets cleaned up separately.

The risk is a behaviour difference. `AppUtils.setupAndConfigure` has to do exactly what `u11.H` did, including the conditional hash update. I still need to check the remaining `u11` references in files I am not editing. A compile check, plus a composition test of the theme picker confirming that the rows render and that at most one mode button shows as selected, should pin down that nothing changed.